When the sliding menu is open, any touch that ends with ACTION_UP over the visible panel, with the drag helper idle, snaps the panel closed, even when the finger moved across the panel. Only a real tap on the exposed panel should close the menu. A swipe or scroll that starts and ends there should not dismiss it by accident.

Right now, when panelOffset is positive, onInterceptTouchEvent claims an ACTION_DOWN whose x is at or past panel().getLeft(). onTouchEvent then feeds events to dragHelper and, on ACTION_UP, closes the menu with smoothSlideViewTo(panel(), 0, top) whenever the helper is STATE_IDLE and event.getX() >= panelOffset. That check only asks where the finger lifted, never how far it travelled. A gesture that moves but never makes the drag helper capture (for instance a mostly vertical movement, though that depends on how the helper's callback is set up) still ends idle over the panel, so it gets treated as a tap and closes the menu.

I'll store the down coordinates in downX and downY inside onInterceptTouchEvent on ACTION_DOWN. That runs before the early return that intercepts. On ACTION_UP, I'll only close the menu if the total movement on both axes is below dragHelper.getTouchSlop(). Using the helper's own slop keeps the tap-versus-drag threshold the same as its capture threshold, so I don't have to hardcode one. Tests should cover three cases: a tap on the open panel closes it, a vertical swipe beyond the slop leaves it open, and a tiny jitter within the slop still closes it.